Every `findViewById` call in the activity and fragment classes wraps its result in an explicit cast such as `(TextView)` or `(ImageButton)`. Since `findViewById` became generic, Android Studio flags each of these casts as redundant, and the warnings bury real issues. The aim is to drop this noise across the app, including `FirstPage`, while keeping view lookups and behaviour exactly as they are.

In `FirstPage`, `onCreate`, `initTitle` and `init` look up the `RelativeLayout` `rlyt`, the `Toolbar`, the `DrawerLayout`, the toolbar title `TextView` and the `NavigationView`. Each lookup has a cast in front of it. With the generic `findViewById`, which returns `T extends View`, the type is inferred from the variable or field being assigned. That makes every one of these casts dead weight, and lint reports each one.

The fix is to delete the casts and keep the declared types. That keeps the typed locals and fields and silences the warnings. Changing the fields to `View` would work against the class, because they are used as specific types: `setText`, `getMenu` and `setItemIconTintList`, and the drawer is passed to `ActionBarDrawerToggle`. The runtime is unchanged. The generic method still performs an unchecked cast at the assignment, so a layout mismatch would still throw `ClassCastException`.

The one catch is an untargeted call, such as a lookup used inline in a chain. Inference has nothing to work from there, so that call would need to keep a type. Every call here assigns to a typed variable or field, so none of them hits this case. The cleanup should be uniform, so the adapter, `ContainerPage`, `HomeFragment`, `MainFragment`, `HindiPart` and the `EnglishPart` fragments get the same treatment, including their `view.findViewById` calls. It probably depends on a compile SDK new enough to have the generic signature, which I should confirm. No new test is needed. A successful build and a quick launch, checking the drawer and the toolbar title, cover it.